Several shared composables in `AppComposables` have names that don't match what they render. The account screen's animated content picks them by page index, and the name at each call site says nothing true about the page. A panel that shows a settings list is called a "panel", and an about page is called a "placeholder". Anyone reading or changing the account flow has to open every callee to learn what each page is. Each composable's name should say what it actually renders, and every caller should use that name, with no change to runtime behaviour.

In `AccountAnimatedContent`, each case of the page switch opens a composer group, calls one `AppComposables` function, and closes the group with `p(false)`. Several of those callees are badly named. `SettingsPanel` renders the settings list. `LoginPanel` is the data-management screen. `EmptyPlaceholder` is the about list. `ToggleRow` is a list of toggle settings. `LogPanel` is the config screen taking `themeMode`. I plan to rename them to `SettingsList`, `DataManagementScreen`, `AboutList`, `ToggleSettingsList` and `ConfigScreen`. The arguments, group keys and changed-flag values at each site stay exactly as they are. Only the callee name moves. I'm keeping this a pure rename and not restructuring the switch, so any mismatch in group or flag handling can't slip in alongside the naming.

The renames span the shared helper object, so every other caller has to follow. `DialogContent` also calls `ToggleRow`. The settings screens use `TitledRow`, `SettingsGroup`, `ToggleChip`, `CloseSheet` and `PurchaseSheet`, which become `SettingsItem`, `SettingsCard`, `ToggleCard`, `SelnoLiaDialog` and `AccountSheet`. `SettingsCard` callers pass the modifier cast as `ui.Modifier`. `ListSettingItem` and `TitledRow` both collapse into `SettingsItem`, so I need to confirm that the overload resolves correctly at each site. Comments that still name `ToggleRow` or `ToggleChip`, and the `"$this$SettingsGroup"` string passed to `k.e`, probably need updating too. A test should check that each page index still renders the same screen with the same arguments as before.